Kotlin code for the group screens cannot work with the group-to-subgroup link DAO the way it works with the other DAOs. The DAO does not expose its database under the `db` accessor that callers use. Its lookup methods take an unclear continuation type rather than the standard Kotlin `Continuation`, so they cannot be called as suspend functions. It also does not satisfy the queries interface the rest of the code expects. The group-deletion and group-editing flows need to call this DAO directly, so it has to fit in like its sibling DAOs.

Today `GroupSubGroupDao` keeps the `y_2` database in a public `database` field and offers no `db` accessor. Kotlin callers such as `queryByKeyTask` hand `dao.db` to `d_2.c`, which only resolves if there is a `db` field or getter. The three lookups, `getSubGroupsByGroupId`, `getGroupIdByPackageId` and `getGroupsByPackageId`, each take a `K4.e_2` continuation and pass it to `r0.d_2.b`. Because that type is unclear, Kotlin cannot see the lookups as suspend functions. The class also implements no interface, so code typed against the queries contract cannot accept it.

I will make the class implement `GroupSubGroupQueries` and add `getDb()` returning the same `database`, which matches how `GroupDao` is wired with a `db` field. I will also change the three continuation parameters to `kotlin.coroutines.Continuation`. I considered having callers read the public `database` field instead, but that would make them handle this DAO differently from the others. The `QueryFactory` built with code 10 is currently named `subGroupUpdateAdapter`, which misleads: the same factory type serves as the insert adapter on the schedule DAO and the insertion adapter on `GroupDao`. I will rename it `insertAdapter`. Nothing in the query bodies changes, including the null check on the bound argument and the unordered `LIMIT 1`.

Several things still need a look. I have to confirm that `r0.d_2.b` accepts a plain `Continuation`. The interface has to declare these methods with matching signatures. Any reference to `subGroupUpdateAdapter` elsewhere needs renaming. A test should check that `dao.db` is the database passed to the constructor. It should call each lookup from a coroutine and confirm the mapped rows come back. It should also confirm that an insert through `insertAdapter` lands in Group_SubGroup_Table.